Two defects in the points store need fixing, and each needs a regression test. First, in "my orders", tapping a row's finish button on the second or third tab should mark that same order finished (status "3"), whatever tab is showing. Second, reopening the store while its saved column data is part-way through being rewritten by a refresh should still show the store's categories, including "实物礼品". Also, the store tests each simulate pull-to-refresh differently from other suites, so the gesture should be simulated the same way everywhere.

The store test class has its own private pullDown helper. It sends a down event at y 10, moves from 20 in steps of 100 while below 900, and lets go at 820. Every event carries the same timestamp from SystemClock. The news browsing and live news suites each keep their own pull as well, and no two of them agree on the gesture. I am moving a single pull into AppTestBase. It steps from 60 to 1000 in 50-pixel moves with rising event times and then settles. The store test switches its two refresh points, after placing an order and after confirming receipt, over to that helper. The old helper and its SystemClock and MotionEvent imports go away. Keeping three slightly different drags around is how a header threshold gets crossed in one suite and missed in another. One definition in the base class makes a refresh mean the same thing in every suite.

The first defect is in the order list. The orders screen is a ViewPager of tabs, and each tab has its own play_listview. The existing flow only confirms receipt from one tab. My guess is that the finish handler finds its order through state that belongs to another page, such as the currently shown tab or a list shared between fragments, rather than through the row that was tapped. The test walks tabs 1 and 2. For each tab it takes that page's list, takes its first StoreOrder, builds the row view just after the header rows, clicks its imageView2 and settles. It then checks that this exact order object now has status "3". Checking the object held by that tab's own rows catches a fix that updates the wrong tab's copy. Using getHeaderViewsCount for the row index keeps the test correct if the refresh header count changes.

The second defect is about the store's column cache. The store screen reads its columns from a saved entry under the key KEY_COLUMN_STORE in a store named "StoreColumnManage". A refresh on a worker thread rewrites that entry in two steps. Between those steps the stored value is not a usable column list. The test reproduces this state by opening the store once, writing an Integer -1 under that key through the app's persistence helper, com.zalvatia.d.e.a (its naming is unclear, but it is what the app uses), and then opening the store again. The screen has to load and still show "实物礼品". This means the reader must tolerate a value of the wrong type or shape and fall back to defaults or a fetch, not crash or render empty. I could have put a lock around the two writes, but the reader is where the damage shows. A type-tolerant read also covers stale data left by an earlier build.

I still need to check the app code for each case. For the finish handler I need to see how it gets its order and whether the adapter's position includes header rows. For the column reader I need to see what it casts the stored object to and what it does when that cast fails.

Other suites now use the shared pull, so the header behaviour it relies on must stay stable. The events suite gets a check that the refresh header shows only while the list is pulled and goes back to "下拉刷新" afterward.